The category screen has several related bugs. Confirming a date range in the calendar popup is refused with "请选择使用日期" unless a cached begin date exists, even when the user has just picked dates. Checkout can proceed with no items chosen if the price label happens not to read "￥0.00". Dates picked across New Year are rebuilt with the current year, so the begin or end lands in the past. The add-to-cart button adds the wrong product. Any hardware key, not only back, closes the screen. Each of these should behave as the user expects.

Several small defects in this activity come from checking the wrong state. The confirm handler in the date popup decides whether dates are chosen by reading `SpUtils.getString("huancun1", "0")`, yet the comment right above it says `beginDate` and `endDate` must already be set by the calendar callbacks or by the cache in `showCarPopup`. A fresh pick in the calendar probably does not write that cache key, so the user gets "请选择使用日期" even though the fields are set. The fields are exactly what gets split next, so I test `beginDate == null || endDate == null` directly. That guards the split as well, while the cache read could pass even when the fields are still null.

In the checkout click, the only "nothing selected" test is a string compare of `priceText` against "￥0.00". The label can drift from the real selection, so I also reject when `selectedMap.isEmpty()` and show the same "请选择商品" toast. Checking the map alone would also work, but keeping the price check costs nothing and keeps the current behaviour when the label reads zero.

The date rebuild takes a label of the form "M.d-M.d" and puts the current year in front of both parts. A range picked in December for January, or one that crosses the year end, ends up in the past or with the end before the begin. The simplest fix that matches how the label is built is this. If the parsed begin falls before today, parsed through the same `sdf` from `currentDate`, move the begin to next year. Then, if the end is before the begin, move the end to next year too. I compare against the parsed `currentDate` rather than the raw time so that a begin of today still counts as valid. One edge case is a range that really lies in the past; it would be pushed a year ahead, but the calendar should not offer past dates anyway. Parsing stays inside the existing try, so a bad label still leaves `beginDate` and `endDate` unchanged, as the comment says.

The shop button sends `descId` from the intent as `proDesId`, but the screen lets the user switch products, and `selectedProId` holds the one actually shown. I send `selectedProId` instead and update the comment to match. The 3001 response still has no case in `onSuccess`. That is a separate issue and worth a look later, but this change does not touch it.

`onKeyDown` calls `finish()` for every key once the popup is not showing, so volume or other keys close the screen. I wrap the call in a `KeyEvent.KEYCODE_BACK` check and still return `super.onKeyDown`. Other keys then get their default handling. The popup branch stays as it is: any key dismisses the popup, resets `totalPrice`, and is consumed.

Tests should check these points. Confirm succeeds when the dates come from the calendar and no cache is present, and it is refused when either date is null. Checkout is refused with an empty `selectedMap` even when the price text is not zero. Labels like "12.30-1.2" in late December give the next year for the end, and a begin earlier than today moves to next year. The add-to-cart request carries `selectedProId`. A volume key leaves the activity open, while back closes it.